The use-case classes declare their callback parameter as UnaryFunction, a type that is never imported. CatalogueSortUseCase is one of them. They should use Kotlin's standard one-argument function and coroutine types so that they compile and match the base-class signatures they override.

Right now CatalogueSortUseCase.invoke takes a UnaryFunction and a Continuation. The file imports neither of them, and it doesn't import Unit either. The method is marked @Override, and the base UseCase probably declares the callback as a Kotlin function type. If so, the parameter has to be kotlin.jvm.functions.Function1 or it won't override anything. I'll switch the parameter type to Function1 and import Unit, Continuation and Function1 from the kotlin packages. That resolves the types where they are declared and avoids adding some local UnaryFunction alias.

This pattern repeats across many use cases: execute, invokeUseCase, emit, collect and observeStatus all need the same edit. LocalStatusSource also returns Unit.a, and that should become Unit.INSTANCE. The body of invoke keeps its casts to SaveSortModeParameters as they are. To test it, compiling the module would show that every override now resolves. A test should also call invoke with a Function1 and check that it saves the sort mode and then emits a local success carrying Unit.